The home floors load their pictures through several helpers with different, unclear names: one floor calls a "with default" loader, a neighbouring floor calls something named loadImage7, and the banner adapter calls a plain loader. Each call does the same job: it fetches a URL into an image view with the default_recommand drawable as a fallback. Readers cannot tell whether these differ, so the hot-recommend floor should use one consistently named loader shared with the other floors. Its visible result stays the same.

In the hot-recommend floor, the first three tags each get a picture URL. It is the prefixed getPicUrl when that is non-empty, and otherwise a URL built from the part number and vendor code. The URL is passed to loadImageWithDefault together with the target view (firstPic, twoPic, threePic) and R.drawable.default_recommand. The hot-shop floor does the same thing through loadImage7, and FlowBannerAdapter goes through HomeFloorHelper.loadImage. The intent in every case is a URL, a view and a placeholder drawable, but each call site names it differently. That makes it hard to tell whether the helpers behave differently, and it invites someone to reach for the wrong one.

I'm settling on one name that states the intent: loadImageWithPlaceholder. In the floors I call it as the inherited method, and in the adapter I call it on HomeFloorHelper. I'm not keeping each old name as a thin alias, because that would leave the confusion in place. The URL selection, the fallback to buildImageUrl and the default_recommand drawable stay exactly as they are. The only thing that changes is which helper receives them. The text setters and the description truncation around these calls stay untouched. Before the old helpers can go, I still need to confirm that the new method's loading and placeholder behaviour matches what loadImageWithDefault did. Any difference would be visible on this floor.

Other callers of loadImageWithDefault, loadImage7 and HomeFloorHelper.loadImage across the project need a search, so that none are left on the old names. A test should check that each of the three tags loads its computed URL into its own view with default_recommand as the placeholder. It should cover both branches: a non-empty picUrl, and an empty picUrl that falls back to the built URL.